Robolectric tests that bind the blocker service leave it connected when they finish. That leftover state can carry into later tests and make the suite flaky or order-dependent. Each test class should disconnect cleanly, and assertions should sit in the tests they belong to.

FocusTest, like the other enforcement test classes, calls BlockerServiceTest.fresh() in @Before. Nothing undoes the service that connect() binds, so the connected BlockerService probably outlives the test. I'll give BlockerServiceTest a companion-level disconnect() that tears down the ServiceController it holds. Every class that uses fresh() then gets an @After calling it, so FocusTest, ZenTest, TimersTest, SocialTest and BlockerServiceTest itself all pair setup with teardown. I'm not hoping each test remembers to unbind, because one shared hook can't be forgotten. disconnect() has to be a no-op when no test connected.

FocusTest's tile test also checks "Pause feeds" through FocusController.pauseFeeds. That check belongs with the Today page's pause-feeds button, so I'm moving it there. It becomes a refresh(app).apps equals sorted feedApps() assertion after the tap in TodayPageTest. There it pins down that the UI path starts a session covering exactly the feed apps.